The callback router class that serves many listener interfaces does not build. It refers to dialog, dispatcher, ICD, logging, runnable and failure-listener types, and to helper calls, that do not exist in this project under those names. It also calls members on fragments, activities and view models that those classes do not have. The router should compile against the app's real classes, the Stream chat view model, WorkManager and Play Services. Every callback kind should still do what the comments describe: uploads, ICD picks, signatures, download permissions, Google sign-in logging, banner images and tab titles.

The router casts `target` by `kind` and forwards each callback to an app class. Many of those forwards point at names the project does not have. The dialog helper is `DialogBuilder` with `createForActivity`, `createForFragment` and `setErrorStyle`. The logger is `AppUtils.logDebug(report, …)`. The download calls go through `viewModelLazy.value.downloadFile`. The future cancellation hook is `RunnableRouter(worker, 16)` on an executor `a_2(28)`. It is unclear what some of these helpers were meant to be, such as `Util.b`, `a_2.j`, `a_2.o`, and `.b()` on a Glide request. None of them resolves, so I plan to point each call at the API the real class exposes.

For imports, `DialogAndQueryHelper` and `app.coroutines.DispatcherProvider` take the place of the missing dialog and dispatcher packages. The ICD type is `app.model.Icd10`, and Play Services' `OnFailureListener` stands in for the failure listener. I alias both to their old names (`IcdSelection`, `FailureListener`) so the rest of the file stays unchanged. Stream's `MessageListViewModel.Event.ReplyMessage` is aliased as `ReplyMessageEvent`, and `onReplyClick` sends it through `viewModel.onEvent`. Logging becomes the `logDebug` extension on `report`. The Google block still logs only a placeholder for the token.

The unclear helpers get their plain meaning. The worker's cancellation listener becomes a lambda that cancels `worker.job`, with a direct executor `{ it.run() }`. It is still registered before `completeWork`, so a cancel during that call still reaches it. `completeWork` expects a typed `Completer<ListenableWorker.Result>`, so the completer needs a cast. The `EventListener` factory now returns `target` itself. The cache folder name is `"STREAM_"` plus the formatted time. The file name is `fileName + "." + extension`. The Glide call becomes `centerCrop()`. I choose direct expressions over small new wrappers so that no new surface area is added.

Several member renames also need care. `ConsultationNoteFragment` takes the ICD through `addIcdChip`. `SignaturePadDialogFragment` exposes `selectedFile` as a property. `OnCallPatientFileActivity` has `viewModel` and `download`. `AppointmentFileFragment`'s view model has `selectedFileId`, and it has no single download method, so I call `trackDownload(appointmentRepository.downloadMedicalFile(id), id)`. `ArticleAddFragment` stores the banner in `selectedFile`, while `ArticleEditFragment` keeps `bannerFile`. The tab configurer reads `adapter.appointmentMainData` and calls `tintTabBadge`. Each of these names needs checking against its class before I rely on it.

There are edge cases to check. The banner file now comes from `uri.path` wrapped in `File`. A content URI's path probably does not match a real file, so `exists()`/`isFile` would fail and the pick would be silently ignored. That behaviour needs a look and probably a follow-up. In the upload branch, plain concatenation shows a null `getExtensionFromMimeType` result as the text "null", and a null `fileName` in that branch does the same. I need to confirm what the intended behaviour is there.

Beyond compiling, tests should check a few things. For kind 20, an OK result passes the ICD code and description to `addIcdChip`. For kinds 22 and 26, a denied permission shows the warning dialog with `default_download_permission_error`, and a grant starts the download. Cancelling the future cancels the worker's job. The tab at position 0 is tinted as selected and the title comes from `appointmentMainData`.